When the SMS gateway refuses a visit request because it gets a response without "QUEUE" (for example a bad phone number), or when sending throws, the visit form stays locked. Pressing the add-visit button then does nothing. The user should be able to correct the number and submit again.

Right now SendMessageRunnable only reacts when the server response contains "QUEUE", in which case it shows the code popup through ShowQueuedRunnable. Any other response is silently ignored. VisitSubmitClickListener sets activity.sendingFlag to true after verification starts, and the only thing that clears it is PopupDismissListener4. So with no popup the flag never resets and every later click is blocked. The exception path shows an error message but also leaves the flag set.

The simplest fix is to clear sendingFlag in the else branch and again in the catch block, keeping the popup flow unchanged. Both writes happen off the UI thread, so I should probably check how the flag is declared and read. I also need to update the comment in the click listener.

A test should submit a number the gateway refuses, such as "5015", and wait for the flag to drop. It should assert that no popup is showing, then correct the number and submit successfully.